The start-app run under Robolectric drives the main looper for a fixed number of rounds and then prints the screen. Service starts, binds to the audio player and cache services, and the station server are not handled, so the printed screen may not reflect what a device shows. It should behave like a real device until the app settles.

Right now StartApp's start method builds the launcher activity, follows it to the next screen, and then loops 50 times calling ShadowLooper.idleMainLooper with a 20 ms sleep. Nothing answers a bindService to AudioService or AudioCacheService. Started services are never run. The station server is probably not started in this path, and media sources get no duration. So whatever the screen waits on may never arrive, and a fixed count is a guess either way. AudioCacheServiceTest already has its own loop that drains started services and starts StationServer in a @BeforeClass method. I'd rather pull that into one shared host than copy it a second time.

The host sets up the server, the media info provider, and bind targets for live player and cache instances. Its run method idles the main looper and dispatches started services until 20 quiet rounds in a row. Starts go to the live AudioService and AudioCacheService. A cache intent with no action is the bind echo and gets skipped. Other services go through onHandleIntent. The host has to be created before the activity so binds resolve. AudioCacheServiceTest should then use it too, so both exercise the same loop.